On the HR consultation detail screen, the consultation status can be lost. If the status update arrives while the view is detached, for example during a rotation or when returning to the fragment, the screen never shows it. The screen should always show the latest status once it re-attaches.

In HrConsultationDetailedView, updateStatus is annotated with SkipStrategy. Moxy does not keep skipped commands in the view state. The call reaches the view only if one is attached at that moment, and nothing is replayed to a view that attaches later. The generated state class says the same: only queued commands are replayed. The status is lasting screen state, not a one-off event like showCancelConfirmDialog or requestPermission, so it should not be fire-and-forget.

I am switching updateStatus to AddToEndSingleStrategy. That keeps only the most recent UpdateStatusCommand, so repeated updates don't pile up and a re-attached view gets just the current status. The generated UpdateStatusCommand has to carry the same strategy, and its comment should be updated to match. A test should check two things: a view attaching after updateStatus still receives the status, and after several calls only the last status is applied.